The scheduled maintenance bean has several resource leaks and small correctness bugs. Database connections opened at bean creation and when delivering local mail are never closed. A failed backup compression leaves open streams and a partial archive behind. Some prepared statements are never closed. A per-user report type carries over from one user to the next. Admin URLs that already start with https get a second scheme prepended. A null subject makes digest building throw. Unexpected errors from the update check are silently swallowed. These should all behave correctly, because the timer runs unattended and leaks build up over time.

The timer bean opens connections in places where nothing closes them. In ejbCreate, sqlConn is a local inside the try and is used to build an AntispamUtil that reads the registration email, and then it is simply dropped. sendLocalMail does the same when it looks up FORWARD and DELIVER_LOCAL. Because this runs repeatedly, each call probably holds a pooled connection until the pool runs out. I'll move the declaration of sqlConn above the try and close it in a finally block that ignores close failures, so the SQLException-to-CreateException path in ejbCreate and the log-and-continue path in sendLocalMail both stay as they are.

The backup compression reads the dump through a BufferedInputStream and writes it through a GZIPOutputStream over a FileOutputStream. If the read or write throws, neither stream is closed and a truncated ".gz" file stays on disk. deleteFiles would probably later age that file out by its "spamwars-" prefix, but until then it looks like a valid backup. I'll wrap the copy in try/finally. On success, closing out flushes and closes the underlying bos. On failure I close bos directly and delete the partial ".gz". The input stream is always closed. Since the exception still propagates, backup.delete() is not reached, so the uncompressed dump is probably kept. I think that is the right result when there is no good archive.

In the user-report code, ps is prepared for all users and then replaced by a filtered statement when usr is non-null, which leaks the first one. Closing it before reassigning fixes that. In the cleanup list further down, ps6 is missing among the closes. In the per-user loop, reportType is only set when rs2 returns a row, so a user with no row inherits the previous user's value. Resetting it to null at the top of each pass makes the fallback depend on that user alone. This is worth checking in a test with two users where only the first has a setting.

The admin URL fix is a plain condition change. Anything that does not start with "http://" gets "http://" prepended, so an https URL turns into "http://https://…". I'll skip the prefix when the value already starts with either scheme.

In both places where digest entries are built from mm, subject is set from mm[2] and length() is called on it right away. A message with no subject probably gives null there and throws, which aborts the whole digest. Using an empty string when it is null keeps the truncation to 50 characters plus "[...]" unchanged for real subjects.

The update check catches an exception and sets outOfDate only when the message starts with "outOfDate: ". Any other failure falls through to the pop-up logic as though nothing happened. I'll rethrow in the else branch. The callers' handling of that exception still needs a look, so that an ordinary network failure does not end the timer in a way it did not before. Tests should cover: connections closed after ejbCreate and sendLocalMail, including on error; no leftover ".gz" after a forced write failure; a null subject producing an empty subject; an https admin URL left unchanged; and reportType not carrying over between users.